The text-review and video-review click events for hotel orders always carry a vgLogInfo field, and both review click actions set it to null. The field only adds noise, so it should be dropped from these events. Tapping a review should still send the hotel geo id and order info as it does now.

OnTextReviewClickAction casts the captured viewState to Content twice. It reads card.geoId and orderGeneralInfo and sends OnTextReviewActionClick with vgLogInfo always set to null, and its KDoc says so. OnVideoReviewClickAction follows the same pattern. A parameter that is always null at every construction site carries no information. I would rather delete it from the event than keep passing null or give it a default, so that nobody starts to expect logging data from this entry point.

Once vgLogInfo is gone from the event classes, every call site has to stop passing it, and the KDoc should stop mentioning it. The Content cast stays as it is, so a non-Content state still throws. Whatever reads vgLogInfo from these events in the view model still needs a look and will have to change with it. A test should check that invoking the action sends an event with the Content state's geoId and orderGeneralInfo, plus allVoyagersCount for the video event.